The hotel home list model types its tops as a live-show channel class and its promotions as an empty inner class. The promotions class carries no fields, so nothing from the response ends up in it. The model should reuse the shared top and hotel promotion types that other hotel entities use. That way callers get real promotion data and consistent types across screens.

Right now HotelHomeListEntity declares tops as List<LiveshowChannelEntity.TopsBean>, borrowing a class from an unrelated live-show entity. It declares promotions as List<PromotionsBean>, a local nested class with only a serialVersionUID. The same file also has an unused Hotel_infoBean, and hotel_info is already a HotelEntify. So promotions deserialize into empty objects, and the tops type ties the hotel model to the live-show channel model. HotelsBean already uses HotelEntify.PromotionBean for its promotions, and HtBaseVo is taking ShopTopBean for tops. I'll use ShopTopBean and HotelEntify.PromotionBean here too rather than fill out another local copy.

Deleting the nested PromotionsBean and Hotel_infoBean will break any code that names HotelHomeListEntity.PromotionsBean, .Hotel_infoBean or LiveshowChannelEntity.TopsBean through this getter. Adapters and activities that consume getTops() and getPromotions() need a look and probably new generic types. A test should parse a sample hotel home response and check that the tops and promotions elements come back as the shared types with their fields filled in.